The test helper that fetches an SMS verification code ignores the response from the send-code endpoint. If sending fails, the test dies later with a confusing null or cast error when it reads Redis. The helper should fail right away and say clearly that sending the code failed.

Today smsCode in BaseTest calls get("/verification/sendSmsCode/" + mobile, null) and throws away the result. It then reads "matchMake_" + mobile from redisManager, casts the value to SmsSession and calls getSmsCode. When the endpoint rejects the request, say for a bad mobile or rate limiting, nothing is stored. The failure then shows up as a NullPointerException from getSmsCode on a null session, which says nothing about the real cause.

I'll assert on the response before touching Redis. The get helper returns a JsonNode, and the response probably has a "code" field that reads "200" on success. So I'll read that field with asText and check it with assertEquals against "200", which needs a static import from JUnit Jupiter. Comparing the text sidesteps whether the code comes back as a number or a string. I'd also confirm that get returns the body as-is and that "code" is always present, since a missing field would itself throw a NullPointerException. Tests that already use smsCode need no changes.